The schedule work order fragment sets the detail bar state with a bare number, 1403, when it resumes. Nobody reading it can tell which screen state that is. If the state codes are ever renumbered, this screen quietly goes out of sync with the rest of the app. The state should be referred to by its shared name.

In onResume, JobScheduleEstimateWorkOrderFragment calls AppGlobal.getInstance().setDetailBarState(1403) and then sets the label to "Schedule Work Order". The literal means nothing to a reader. It also ties this screen to one number, so it breaks if the numbering of detail bar states in the controller moves. The controller is probably GlobalController in com.bradetia.IServiceBridge, which looks like the central place those states are defined. I'll import it and pass the named state for the won-estimate work-order schedule screen.

Before switching, I need to confirm that this named state really has the value 1403, so behavior doesn't change. I also want to check that setDetailBarState still accepts the same type. Other fragments under ScheduleEstimateWorkOrderFragment may use raw numbers too, and they still need a look. A test only needs to confirm that after onResume the detail bar state equals that constant and the label stays "Schedule Work Order".